The SDK holds a strong reference to whatever Activity last opened an interstitial. That Activity stays referenced after it is destroyed, so it and its view hierarchy leak for as long as the SDK singleton lives. The SDK should stop keeping opening Activities alive. Interstitial and video flows, including cancel and playback-error paths, must keep working unchanged.

Right now `openInterstitial` stores the caller's Activity in the `interstitialActivity` field. The field is only read later, when `beforeOnReady` is handed to the opening handler. Nothing ever clears it, so a finished Activity stays reachable from the long-lived `ElbeLor` instance and leaks. I'll wrap the field in a `WeakReference<Activity>`. It starts out as an empty reference, so callers never see a null wrapper. `openInterstitial` will store a fresh weak reference, and the handler call will pass `get()`. I could instead null the field in an activity-destroyed callback, but that depends on lifecycle bookkeeping landing in the right order. A weak reference can't leak whatever happens. `endingActivity` looks similar, but I'll leave it for a separate look.

The edge case is that `get()` can now return null if the Activity has already been collected when the handler fires. That call path probably needs checking to confirm `beforeOnReady` tolerates a null Activity. Tests should pin down that cancelling the opening still finishes the video with `REASON_CANCELED_BY_HANDLER`. They should also check that a follow-up open, where playback fails, reports `REASON_PLAYBACK_ERROR`.